The Robolectric tests that build MainActivity or use the app's session and view models share app state across test methods and classes. Depending on run order, one test can sign in, store data or change configuration and leave that for the next one, so results become flaky. Each test should begin from a clean app state.

Today LoginBackTest builds MainActivity with Robolectric.buildActivity(...).setup() and checks that backing out of the login hands AUTH_RESULT false to the screen that opened it. Nothing resets the state the app keeps between tests. The session, stored preferences and singletons that the activity reads at startup probably carry over from whatever ran before. A test run after a sign-in test could then start signed in, and the back-from-login path would behave differently.

I prefer one shared JUnit rule, FreshAppState, over copying @Before/@After teardown into each class. Every affected class can then opt in with a single @get:Rule line. I am adding it here, in MaintenanceHomeTest, CheckoutRouteTest, the session tests and the others. Where a class already imports org.junit.Rule, only the FreshAppState import is new. The rule's field is declared first in each class. Whether its reset has to run before other rules, such as TemporaryFolder, still needs a look. The outcome to pin down is that each test passes on its own and in any order.